When the inventory entry list screen opens and no database exists, the user should get a visible message before the screen closes. Today the warning dialog is probably lost because the activity finishes right away. The cursor from the listing query and the database handle also stay open, and these should be released so the screen does not leak resources.

Right now, when there is no database, the activity calls Aviso("No existe Base de Datos","") and then finish() right after. I expect Aviso shows a dialog tied to this activity, so it is closed along with the finishing activity before anyone can read it. A Toast is not tied to the activity window and stays on screen after finish(), so I'll use that. The listing method gets its Cursor from db.rawQuery, but the variable is declared inside the try block. That means the catch block cannot reach it, and a failure partway through leaves the cursor open.

I'll declare rdr as null before the try and close it in the catch when it is not null. The normal path's handling of the cursor is further down the method, and I still need to check whether it closes it there. A finally block would be neater, but I don't want to close a cursor that the success path may still be using. I also need an onDestroy that closes db when it is not null and then calls super. The null check covers the no-database case, where db may never have been opened. To test: open the screen without a database and confirm the message shows and the screen closes. Then force a query error and confirm the cursor is closed.